Colour lookups in this Compose screen go through opaque single-letter members, such as the colour scheme's `.b` for the icon tint and `w_2.g` for the gradient's transparent end. Readers cannot tell which theme colour is used. Both should be expressed by their semantic names, with no visual change, so the UI code is readable and maintainable.

In ScreenLambda, the icon tint is read from the colour scheme via `(composer.k(X_2.a) as V_2).b`. The gradient's second stop is `w_2.g`, wrapped in `w_2(...)` for the brush. Other files in this refactor map the same letters to names. `V_2.b` becomes `onPrimary`, `w_2.g` becomes `Transparent`, and elsewhere `w_2.b` becomes `Black`. Font weights and typography slots get the same treatment. I'll follow that mapping so the whole codebase reads consistently.

The call sites still take packed Long colour values. So I keep that type by reading `.onPrimary.value.toLong()` and `w_2.Transparent.value.toLong()`. That way the tint argument and the `w_2(transparent)` wrap get the same value as before, and the change stays purely about naming. A check should confirm that the named accessors return the same packed values as the old members. The icon tint and the gradient's transparent end should render unchanged.